Every message adapter's encodedSize reads the unknown-fields byte count through an opaque call, J(). Nobody can tell from the call what it returns. We want these adapters to read that count in a plain, consistent way, and the computed sizes must still match what encode() writes, byte for byte.

Today each encodedSize, in Gateways and its nested gateway adapter and in Voucher, IosDeviceInfo, PortRange and the rest, gets the unknown-fields contribution from value.unknownFields.J(). The comments stress that the size must agree with encode(), yet the one call that covers unknown fields has a name that says nothing. I'll switch every site to value.unknownFields.size and add the sichern.e_3 import beside the existing sichern.st0 one. That import probably brings the size accessor into scope for this type, and it has to land in each file that uses it. I prefer this to renaming J() in place or adding a new helper, because size reads like the byte length it should be and matches how the rest of the adapter code talks about sizes.

The sum doesn't depend on where unknown fields are added. Gateways starts from them, while PortRange adds them last. When there are no unknown fields they must add zero. Other adapters outside these files still need a look for leftover J() calls. A test should encode messages with and without unknown fields, including Gateways with several tag-5 gateways, and check that encodedSize equals the encoded byte length.